The UserSelectionPanel2 constructor uses misleading names. Its two hashtable parameters are called authorized and unauthorized nodes, but they are passed straight into the tree as a generic node map and a count map. The list of nodes to pre-select is named as if it held ids, though it holds node objects. Please rename these so readers stop misreading what the panel receives and selects. Behaviour must stay exactly the same.

Today the constructor takes two Hashtables named authorizedNodes and unauthorizedNodes and hands them unchanged to tree.init after the depth argument 3 and root. The naming suggests an access split. The values are used as a node map and a counts map, so the parameters should probably be called nodes and counts. Before renaming I still need to confirm that against TreeSelectionPanel.init's own parameters. The local selectedNodeIds is just as misleading. It collects the nodeToSelect objects found for each "user" element, not their numeric ids. It then feeds tree.selectNodes with level 2 and the size check against getMaxNumberSelectedNodesAutoExpanded before expandSelectedNodes. Calling it usersToSelect matches what it actually holds.

I'm keeping this a pure rename of a parameter pair and a local, not retyping or splitting anything. Retyping the Hashtables or changing init's signature would reach into TreeSelectionPanel and its other callers for no functional gain. Parameter names aren't part of the call signature, so callers such as CopyCampaignSessionPanel need no edits. Every use of the renamed local has to change together: the add, the selectNodes call and the size comparison. The existing behaviour stays as it is, including the exceptions for missing or non-numeric ids, the ticked selected-only box, and the strict less-than in the auto-expand threshold. A test should pin down that the same nodes end up selected and expanded as before for a given XML and threshold.